The buy-now screen's response handling and button handling now live in separate observer and click-listener classes that work on the fragment. They need to read and set the fragment's state and refresh its views, but much of that state is private to the fragment, so the feature cannot build. Buy-now should work end to end again:
- details load and display, including the live auction date,
- a purchase sends the right amount and branch,
- success cross-fades to the congratulations panel.

Right now BuyNowFragment keeps most of its buy-now state private. That covers the fade-in and fade-out animations, buyNowAmount, liveAuctionDate, tenantInfo, branchCode, and the vehicle descriptors make, category, subCategory, sellerName and year. It also covers buyPriceDisplay and the updateViews method. BuyNowObserver assigns fields such as liveAuctionDate after the info call and starts the cross-fade. A comment there says the views are refreshed only after every field is assigned, so it probably calls updateViews. BuyNowClickListener builds the ActionAreaRequest from fragment.buyNowAmount and fragment.branchCode. None of these members can be reached from another class while they are private.

I'll widen these members to public rather than add getters, setter methods or a callback interface. The helpers already take the fragment directly and use public members like auctionId, versionId and isUpstreamBranch. Adding a second access style for the rest would only make things inconsistent. I'll leave displaySalesTax, salesTaxMessage, offsiteIndicator, launchMode and productDetailId private, since the helpers don't appear to touch them.

The helpers need matching fixes too:
- The observer should use the fragment's fadeInAnimation and fadeOutAnimation names.
- It should read isUpstreamBranchStock as a property.
- It needs a fallback of empty string for liveAuctionDate. The field is a non-null String, but a failed date parse yields null, so the comment should say a parse failure leaves the value empty.
- The click listener must match the request and attribute constructor names: Key and Value, Amount, AuctionId, InventoryId, VersionId, BranchNumber.

Tests should cover two things. First, that an unparseable live date leaves liveAuctionDate empty. Second, that the built request carries the fragment's buyNowAmount and branchCode.